The dialog screens still build their selection sheet and confirm dialog with content and restart lambda classes under names the project has moved away from. The file has to point at the classes that now carry those lambdas, so that the project compiles again and the sheet, the confirm dialog and its recomposition restart keep behaving exactly as they do now.

DialogScreens passes three lambda objects into the composition. The selection sheet's content goes to g1.m_2.c with key 75549044, built from onDismiss, list, map, set, onChange and bottomInsetDp; the comment says the inset reaches the sheet through this capture. The confirm dialog's content goes to l3.h_2.c under key 1731919623, built from the title, message, both callbacks, both button texts and a trailing 0. When composer.t() returns a scope, its restart block is built from the same texts and callbacks plus the original changed and defaults, so a rerun reapplies the same defaults. The classes these calls name are SelectionSheetContent, ConfirmDialogContent and ConfirmDialogRestart. The lambdas probably now live under other names, and these references no longer match.

I point the three constructions at SelectAllContent, SettingsContent and SettingsPanelContent and leave everything else alone: the same keys, argument order, flag values (12583302 and 120, the defaultsDirty >> 12 & 0xe | 0x180 mask) and the trailing 0. I do not rebuild the content inline, because the composer keys and captured values have to stay as they are. I still need to check that each renamed class takes exactly these parameters in this order, especially that the restart class takes changed and defaults last. A test should check that the confirm dialog still calls onCancel and onConfirm, that the sheet picks up inset changes, and that a restart keeps the defaults.